On the Engineers Syndicate payment screen, pressing the cancel/done button on the printer message dialog closes the dialog and silently drops the loading state. The user gets no explanation that printing did not happen. The dialog should instead lead to a clear printer error message.

Right now PrinterDialogCancelListener.onClick cancels the clicked dialog and then calls loadingDialog.cancel(pay). That call only tears down the loading state, so the flow ends with nothing on screen about the printer. The same silent teardown also appears in the device-pick failure path and in the 102 failed-connection case of the message handler. Together they look like one pattern to replace.

I'm replacing the loadingDialog field with a dialogHelper. The cancel path will call dialogHelper.showErrorDialog(pay), so the user gets a printer error dialog right after the message dialog closes. The class comment also needs to say this. Plain dismiss calls elsewhere stay as dismiss on the new helper. The rename touches the handlers and callbacks of this screen and probably others, so every reference to loadingDialog needs a look. A test should check that tapping the button cancels the dialog and shows the error dialog, and that this does not start any other action.